In the settings screen's date picker, the year and day lists end up stored in each other's fields: building the year list overwrites the field meant for days, and the reverse. That makes the cached lists unreliable. Each list should land in its own field.

Right now getListYears allocates its array into listDays, fills it with "年" labels and returns listDays. getListDays does the mirror: it writes "日" labels into listYears and returns that. The returned arrays are correct, so anything that only uses the return value works. But any code that reads the listYears or listDays fields later gets the wrong contents, or stale contents if only one builder has run since. This probably matters when the day wheel is rebuilt for a new month and something looks up the stored year or day lists.

The fix is to swap the field names so each method writes and returns its own field. The sizing stays max - min + 1 and the loop stays inclusive, so counts are unchanged. I'll check the other places that read listYears or listDays directly to make sure none depended on the swap. A test should call both builders in either order and then check that listYears holds the "年" entries and listDays holds the "日" entries, with the right lengths, for example 31 for 1..31.